The bookmarks screen loads saved articles and then looks up each article's catalog one by one itself. That per-item lookup belongs with the data layer. Bookmarks should load with their catalogs already attached, so the screen just shows what it gets.

Today the Single.fromCallable in BookmarksActivity fetches the list from DatabaseHelper.getBookmarks() and then loops over it. For each Article it calls getCatalog(article.getCustomer(), article.getCatalogNumber()) and passes the result to setCatalog. So the screen knows how a bookmark is joined to its catalog, and it runs one extra query per bookmark on the io scheduler. Any other caller of getBookmarks has to repeat the same loop or get articles with no catalog.

I'll make the callable return getBookmarks() directly and rely on the database layer to fill in the catalog. I need to confirm getBookmarks really attaches it, and with the same customer and catalog-number key. An article whose catalog row is missing should still come back with a null catalog rather than being dropped or failing, as the old loop allowed. I should also look at other callers of getBookmarks that may still do their own catalog lookup, which would now be redundant. A test should pin down that each bookmark comes back with its matching catalog and that a missing catalog gives null.